Screens that invite members, cancel or delete invitations, sign in, or open external links cannot get their repositories from dependency injection. The Hilt graph has no binding for the auth, external-links or invitation repository interfaces, so their consumers cannot be constructed. I want each interface to resolve to its existing implementation so these features work end to end.

RepositoryModule, installed into Hilt, currently binds only the profile and MPIN repositories. AuthRepository, ExternalLinksRepository and InviteRepository have implementations (AuthRepoImpl, ExternalLinksRepoImpl, InviteRepoImpl) that are injectable. InviteRepoImpl takes UserApi and ProfileRepository, and ExternalLinksRepoImpl takes UserApi. Nothing maps the interfaces to those classes, though. So anything asking for InviteRepository, such as InviteMemberUseCase, CancelInvitationUseCase and DeleteInvitationUseCase, has no provider and can't be built. I'll add abstract @Binds methods to the same module. That matches how the MPIN and profile bindings are already done and avoids writing @Provides bodies that just construct the impls by hand.

Since InviteRepoImpl depends on ProfileRepository, which is already bound here, there's no ordering concern. I also have to make sure no other module binds these interfaces, because a duplicate binding fails the build. The separate feature modules, PlaidModule and RepositoryDiModule, are getting their own bindings in the same effort. A test should confirm that the Hilt graph compiles and that the invitation use cases can be resolved.